Case 4 of the lambda adapter and its test read only through opaque names such as c1_2, f1_2, G_2, V.f_2 and a method r. A reader cannot tell that this branch merges a use case's extended config over its defaults for a camera. The names should describe the domain so the merge logic and its test can be read and maintained. Behaviour stays as it is.

Case 4 of LambdaAdapter takes a HashMap from firstArg and a G_2 from secondArg. It casts the argument to c1_2 and looks it up in the map. It throws IllegalArgumentException("Required value was null.") when there is no entry, and otherwise calls r(baseConfig, pair.a, pair.b) on the c1_2, with a V.f_2 pair, to get an f1_2. The local names (mergeConfigs, configSet) half-describe this, and the types say nothing. I am giving the types domain names: UseCase, UseCaseConfig and CameraInfo. The method becomes mergeConfigs, and V.f_2 is replaced by android.util.Pair with first and second. I am not adding a wrapper type, because Pair already carries the extended/default ordering.

UseCase.mergeConfigs puts the default options first and then the extended options over them, and it tolerates a null in either slot. The adapter keeps its null check, so a missing map entry still fails rather than merging nulls. Imports in the adapter have to follow the renames. Any other users of the old names probably need a look. The test should pin down three things: extended "size" wins over the default, the default-only "rotation" survives, and an unmapped UseCase still throws IllegalArgumentException.